On the appraisal (评优) tab, when a slider score fails to save, the user is never told. That can happen because the request errors out or because the server refuses it. The slider and the total keep showing the new value as if it were stored. The user should see a message, and the list should go back to the score the server actually holds.

In AppriaseFragment, the addAppraiseRecord subscriber only logs. onNext writes the status and onError writes "error". Neither checks the result or tells the user. Meanwhile the slider has already moved, so the row's score and the total drift from the server. My plan is to toast the message in both failure paths and call loadData() to re-read the list. In onNext that means when getResultBean().isSuccessful() is false; in onError I use e.getMessage(). Reloading from the server is simpler than trying to remember and restore each slider's previous value locally, and it also fixes the total. An empty or null exception message could make a blank toast, which still needs a look.

In CourseJobsTest I take the saved handler and swap in one that throws for appraiseRecordService/addAppraiseRecord.json. Then I drag the first slider and expect exactly one toast, with the row's tv_score back at "0分". Since the list reloads, I look up the row again. After that I restore the handler, drag again, and check the stored score is 10, so the normal path still saves.